In RecentLearnerCodes, initData builds the list of learner codes in a variable called totalClassRoom. The name suggests classrooms, not learner codes, so readers are misled about what the adapter receives. The variable should carry a name that matches its contents, with behaviour left exactly as it is.

Right now initData loops ten times, from i = 0 while i < 10. Each pass adds the string form of 3.45684523E09 + i to a list named totalClassRoom. The list is then handed to LearnerCodeAdapter along with this, and the adapter is set on recyclerLearnerCodes. Everything in that chain deals with learner codes, so the classroom name is simply wrong. It was probably left over from a similar screen. I'll rename the local to learnerCodes, which matches the adapter and the RecyclerView.

The variable is local to initData, so its three uses in that method are all that change. No other code refers to it. I'm deliberately leaving the double-to-string formatting alone, even though the codes print in scientific notation as the comment says. Changing that would alter what users see and belongs in a separate change. The same naming cleanup is happening in a few neighbouring classes. No new test is needed beyond confirming that the list still holds the same ten strings in the same order.